In the dynamic-details screen, some local names are misspelled or don't say what they hold. The resume flag reads like a typo, and the praise loop variable sounds like a list when it is one avatar URL. The same kind of sloppy naming shows up in neighbouring screens. Rename these so the code reads clearly, and keep behaviour exactly the same.

In the details activity, the boolean isReums is false until the first onResume. On later resumes it makes the activity reload only the comment list through life.re_comment(id, this, 3), so the first resume does not repeat the load that requestData already does. The name is an unclear misspelling. hasResumed says what it means and fits the existing comment. In setPraiseImgs, the loop over praiseLists calls each element praiseList. The nearby comment says each entry is an avatar URI string, so avatarUrl is the accurate name, and it has to change both where it is declared and where it is passed to Uri.parse.

This is purely a rename. I am leaving the logic alone: where the flag is set, the check, and the width-based "more" cutoff in the praise loop. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any other use of isReums. The same cleanup goes into the sibling classes: banners, datas, listener and distance. No new test is needed. A build that compiles, plus a quick check that the comments still refresh on a second resume, confirms nothing changed.